The Playing activity has some small readability problems that make it harder to maintain. A few text-size calls wrap float literals in a redundant (float) cast, such as scaledSize((float) 28F). Elsewhere in the same block the same literals are passed without the cast. Several private methods also use parameter names that are unclear or break Java naming conventions: a capitalised Card in the east and west card display methods, and a generic str in the bid bubble method. Please tidy these so the code reads consistently. On-screen behaviour must not change.

In the layout sizing block, most calls pass literals straight to screenMetrics.scaledSize or scaledFontSize, for example betText with 28F and exitButton with 35F. Five calls differ: bootValueTextTitle, pointValueText, pointValueTextTitle, privateLabel and maintenanceText. These wrap an already-float literal in (float). A literal with the F suffix is already a float, so the cast does nothing at compile time or at run time. Removing it only makes these lines match their neighbours, and the sizes passed (28F, 22F, 25F) stay the same.

The parameter names are the other issue. showEastCard and showWestCard both take a final String called Card. The capital letter reads like a type name, which is confusing when the body calls Card.contains(suitNames[u]) and Card.contains("K"). I'll rename it to cardName, since the value is a card identifier that the loop checks for suit and rank. In showBidBubble the second parameter is str. It holds the bid text and is used twice, once in the R.string.i_bid replacement and once in the "0 / " label, both after the "nil" to "00" substitution. bidText states its purpose. All three are private methods, so renaming a parameter does not affect any callers; call sites pass arguments by position.

I'm keeping the change to renames and cast removal rather than also reshaping the near-duplicate east and west card methods. The two have different side effects: seat 4 against seat 2, and rightThrownCard with leadCardView against leftThrownCard with bottomCardImage. Merging them would be a behavioural refactor and needs its own review. The same goes for the duplicated labelCol.setTextSize line just above the block. It is harmless, but it is outside what I'm cleaning here, so I'll leave it.

For the renames, every use inside each method body has to change together or the file won't compile. In showEastCard and showWestCard that means both contains checks in the suit loop. I'll also check that no other reference to the old name remains further down in those methods, in parts I'm not editing, such as the else branch that picks non-king images. If one does, it must be renamed too. The name has to stay effectively final because it is declared final and may be captured by an anonymous class or lambda later in the method. Renaming does not change that. In showBidBubble the two uses of the parameter change, and the local final TextView finalImgText is unaffected.

There are no real edge cases, because none of this changes any value or control flow. The float literals produce identical arguments. The renamed parameters bind the same references, and string operations like replace("nil","00") run exactly as before on the same input.

Testing mostly comes down to the build succeeding, since a missed reference shows up as a compile error. To be thorough, a quick run through a hand should confirm that east and west thrown cards still show the right king or non-king image for each suit. It should also confirm that the bid bubble and label still show a nil bid as "00", and that the boot value, point value, private label and maintenance text keep their current sizes.